SetIntTextCoroutine types its text state as an unclear `f0_2` type that nobody can read or navigate to. It should use Compose's `MutableState` so the class is readable and matches the standard runtime types. This fits the wider effort to move the codebase onto real library type names.

Right now SetIntTextCoroutine, the suspend lambda that writes a number as decimal text into a text state, holds that state in a field typed `f0_2`, and its constructor takes that type too. The name says nothing about what the object is, while the surrounding code already uses real names such as `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineScope`. Elsewhere the project is replacing similar placeholder imports with the actual kotlin types. This class is the Compose side of that work: the field is a mutable Compose state, so `androidx.compose.runtime.MutableState` is the right type.

I only change the import, the `textState` field type and the constructor parameter. The `number` field and the `super(2, completion)` call stay as they are. Callers that build this coroutine still pass the same object, but I need to check each call site and the body that writes the text, since they probably still refer to `f0_2` and its members and will have to switch to `MutableState`'s `setValue`. A compile of the module, plus a test that the state holds the number as decimal text after the coroutine runs, would confirm the change keeps the same behaviour.